Message type codes are written as bare numbers in many places: the constructor passes 2102, and the dispatch switches test 2101, 2103, 3102 and others. The numbers don't explain themselves, and a typo slips past unnoticed. Each type should be referred to by one named definition so that senders and dispatchers stay in step.

The SubOpenReqMsg constructor calls super(2102, handle). The subscriber event source handlers then match 2102 in their switch to route the message to processSubOpenReqMsg. Nothing at either end ties the two literals together, so a reader has to know that 2102 means "subscription open". If one side ever changes, the other silently falls to the default branch. I'll refer to the code through a named constant on the common Message type, which the surrounding packages probably already treat as the base for message kinds. Another option is a local constant in each class, but that would copy the same number into several places again.

The value itself must not change. Message.SUB_OPEN_REQ_MSG has to equal 2102, because the handlers compare against it and some other code may still use the literal. The constant must also be a compile-time constant so it can still be a case label. The same rename applies to DictReqMsg, the publisher's submit message, the dictionary event, the shutdown code and most of the other codes, though the generic handler's 1100 case stays a literal. A test should check that a freshly built SubOpenReqMsg reports that type and is dispatched to the open handler.